Several helper classes in the SDK's `e` and `d` packages have single-letter names such as `l`, `b` and `s`. Call sites like the application-init hook cannot be understood without opening each class. They should get descriptive names that say what they do, and every caller should keep working as it does today.

In the application bootstrap, after `EyuHeader.ReportPlatform` is set and `AdsManager.applicationInit` runs, the code calls `l.getInstance().register(application)`. That class is a singleton that watches activity lifecycle callbacks so the float ball can show again when the game's activity resumes while a user is logged in. The name `l` says none of this. I'm renaming it `ActivityMonitor`. The class carries its own Javadoc explaining the role, so the name can simply follow it. The same pass renames `b` to `Loading`, `s` to `Dispatcher`, `x` to `Http` and `y` to `Config`.

In this file only the import and the single `register` call change. The ordering stays as it is: the monitor registers before the proxied listener's onCreate. Other callers, such as the `stopMonitor` call in the activity teardown, need the same update. I should also search the project for any remaining references to the old names. Because this is a pure rename with no change in behaviour, a successful compile is the main check. I'd add one test confirming that resuming an activity while logged in still brings back the float ball.